SocketClient no longer fits the shared NetworkClient. Its failure override and its calls for joining, leaving, sending and closing a room use names the client no longer offers. Other models have already moved to the client's current callback and request methods. SocketClient should work with the client as it is now, and room failures should still reach the listener's onError, so chat rooms keep working.

SocketClient holds one NetworkClient for every room and passes itself as the callback. Today it overrides onFailure, which forwards waitTimeSentCount and roomId to listener.onError. It also calls socket.subscribe, unsubscribe, close and send(msg, roomId, lastLuckyRedHitTime, this). The neighbouring models (WithdrawModel, ObjectRequestPresenter, UserAuthModel and the new home models) all implement onFail now. So the callback method here must be renamed to onFail, keeping the same listener.onError forwarding.

For the socket calls, I map each action to what the client exposes. Joining becomes pageData("1", roomId, this). What the "1" argument means is unclear, and I need to check it against NetworkClient. Sending becomes sendChatMessage(roomId, msg, this). That call takes no lastLuckyRedHitTime, so the value is probably no longer used, and I should confirm nothing relies on it. Leaving a room and closing both become cancelAll(). That is broader than before: leaving one room cancels every pending request on the shared client, including other rooms, so callers that use several rooms need a look. I implement the callback as the raw NetworkCallback type, the same as WithdrawModel. A test should check that onFail still calls listener.onError with the count and room id, and that the null-socket guards still return early.